The equalizer test opens the equalizer screen by hand-building the activity from whatever intent the now-playing screen last started, then idles. It never checks that the intent actually targets the equalizer screen. A wrong or missing launch would then fail somewhere unclear. The test should confirm the right screen was launched and reuse the same opening steps the other sound tests use.

Right now EqualizerTest clicks R.id.equalizer on MainActivity. It then calls Robolectric.buildActivity(EqualizerActivity.class, shadowOf(main).getNextStartedActivity()).setup() and idles separately. SoundTest's nowPlaying does the same steps to reach MainActivity from the library. Both places trust the next started intent blindly. If the click launched some other activity, Robolectric would still build EqualizerActivity from that intent and the test could pass or fail for the wrong reason. If nothing was launched, the intent is null and the failure would probably point nowhere useful.

I'll move this into a shared generic helper in SoundTest, start(from, cls). It takes the next started intent, asserts that its component class name equals cls.getName(), builds and sets up the controller, idles, and returns the controller. nowPlaying then returns start(library, MainActivity.class). The equalizer test calls start(main, EqualizerActivity.class) and drops its own idle and the Robolectric and shadowOf imports. The rest of the test stays the same. If nothing was started, the helper would hit a null pointer instead of a clear assertion, which is worth keeping in mind. The test should still show that the bands, presets and knobs are heard, saved and applied to the next song.